The live-weather callback on the main screen decides whether the search succeeded by comparing the result code against a bare number. That makes the success check unclear to readers. It should instead express success with the AMap SDK's own notion of a successful result, so the home temperature display stays correct and readable.

In onWeatherLiveSearched, the listener posts a HomeTemperatureEvent built from the live temperature plus "℃" and the weather text. It only does so when code equals the literal 1000, result is non-null and getLiveResult() is non-null. The 1000 is a magic number that the reader has to know stands for success in the AMap search services. The SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import com.amap.api.services.core.AMapException.

I'm not redefining a local constant, because that would still hard-code the value and could drift from the SDK. The null checks stay as they are, since a success code alone doesn't guarantee a live result. Behaviour should be unchanged as long as the constant is 1000 in the SDK version in use, which is worth confirming. The forecast callback in the same listener probably deserves the same look. A test would feed the success code with a populated result and expect one event, and feed any other code or a null result and expect none.